The match list rows sometimes show the wrong state. A row's resignation info can be out of date with the match it shows. The result text can be replaced by "You lost!" even after an earlier branch has already chosen the text. The Rematch or Nudge button can appear but not respond to taps. Each row should reflect its current match and offer a working action whenever one is shown.

In syncMatch I refresh the opponent, display name and status from firebaseMatch, but I never refresh resignerId. Whatever reads that field later in the view probably sees a stale value, especially if the view is reused for another match. I'll read it from firebaseMatch.getResignerId() next to the opponent, so it comes from the same source as everything else. In the result block, isWinner sits inside an if/else-if chain, but isLoser is a separate if that runs afterwards. If isLoser is true, it overwrites both the text and the red colour, even when an earlier branch in the chain has already decided the outcome. Making it another else-if gives exactly one outcome per sync. I won't reorder the branches, because their priority looks intended.

The rematch/nudge view is toggled by setVisibility, setText, setTextColor and setBackground only. Its enabled flag is probably cleared somewhere, perhaps after a tap, and nothing here turns it back on. A view that was disabled once stays dead after it becomes Rematch or Nudge again. Both the canRematch branch and enableNudge should call setEnabled(true) themselves rather than rely on earlier state. I still need to check whether the invisible branches should explicitly disable it. A test should sync a loser match and a winner match, check the text and colour of each, and check that the button is enabled after it has been disabled and then re-synced.